Replacing an element in a composite relation breaks when the old or the new element is an unresolved proxy rather than a fully loaded object. The replace handlers assume both elements are real implementation objects, and call owner and composite bookkeeping on them. This path is hit for service dependencies on adaptive SWC internal behavior, among others. Replacing an element should work whether either side is a proxy, leaving the proxy untouched and still updating the container's own state and undo.

Today the replace handler for collection 267540172 casts `added` to MSwcServiceDependencyImplHelper and MDFObjectImpl unconditionally. It calls internalRefBy…815769080 and mdfSetElementOwner on it. It then does the matching unref on `removed`, and clears its owner when refImmediateComposite() is non-null. An AbstractMDFObjectProxy probably does not fully support these calls. It may lack owner state, or resolving it here may be unwanted, so a proxy on either side can throw or corrupt state. I guard each call with an instanceof AbstractMDFObjectProxy check on the object concerned. For the removed side, the check goes ahead of the refImmediateComposite() call, so the composite is never queried on a proxy.

I keep the guards per statement rather than wrapping the whole case, so the needUndo() block after them still runs unchanged. The inner mdfSetElementOwner(null, null) gets a redundant second guard, which is harmless. The same generated pattern sits in the other replace handlers: the base has-service-dependency impl, runnables and per-instance memory in MSwcInternalBehaviorImpl, SwAxisCont, SdxChild and short-name fragments. They need the same treatment, and any further generated classes still need a look. A test should replace a real service dependency with a proxy, and a proxy with a real one. It should check that no exception is thrown, that the real element's owner is set or cleared as before, that the proxy is untouched, and that the undo entry is still recorded.